View-ID references across the app go through `R.ViewIds` (or a bare `ViewIds` after importing `com.enterprise.bizq.R.ViewIds`) instead of the standard Android `R.id` class. This shows up in view-binding classes such as the cart screen binding and in adapters. Every one of these lookups should use `R.id.<name>` directly, and the comments that mention the ID class should be updated to match. That way the code reads and builds against the resource class Android actually generates for layout IDs, and it stays consistent with the rest of the project.

Today the cart binding's `bind` method looks up each child view inside a labeled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left pointing at the missing view. The block covers cbAll, edtRemark, frCoupon, frShipping, the include25 title bar (wrapped via `TitleBarBackBinding.bind`), the image views, the layouts, rcvCart, and the text views through tv_transport. The logic is sound. What is wrong is the class every constant is read from.

The cause is that layout IDs are being referenced through `R.ViewIds` rather than the `R.id` nested class that aapt generates for `@+id/` declarations. I want every lookup to name `R.id.<name>` directly. That is the convention the rest of Android tooling and readers expect, and it keeps binding code aligned with what the resource compiler produces.

One option the code itself suggests is to keep a short alias, as some files do with `import com.enterprise.bizq.R.ViewIds` and bare `ViewIds.x`. I'd rather not. An alias import hides which class the constant comes from, and a second spelling would stay in circulation. So in this file I change each `R.ViewIds.x` to `R.id.x` in place. The ID names stay exactly as written, including the mixed camelCase and snake_case (iv_arrow, iv_arrown, iv_arrowt, tv_default, tv_iva, tv_note, tv_transport). They must match the layout XML, and renaming them is out of scope. The comment explaining that renaming a layout ID changes the constant name should now say `R.id` too, so it doesn't describe a class the code no longer uses.

Edge cases are mostly about not changing behavior. The order of lookups stays the same, so the exception still reports the first missing view in the same sequence. The tvBuy field stays typed as Button, and the include25 handling is untouched. Field types and variable names don't change. Only the constant's owning class does. I also have to be careful not to merge IDs: `tvName` and `tv_name` are distinct resources, and the comment in the SKU order binding makes that point.

This isn't isolated. The same rewrite is needed in the other binding classes, such as the SKU detail order and vdetail order bindings, and in the Kotlin adapters (AddressAdapter, ConversationAdapter). In those files the `R.ViewIds` or `ViewIds` import should go, and `R` should stay imported. Whatever else still references `ViewIds` needs a search before the change is complete, and whether anything still defines `ViewIds` needs a look too. Otherwise a leftover reference or import will fail to compile once the alias is gone.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a binding test should inflate the cart layout and call `ActivityCartBinding.bind` on it, then assert that each field, such as rcvCart, tvBuy and the include25 nested binding, is non-null and of the expected type. A complementary test should remove one view and confirm that the resulting exception names the first missing ID in lookup order, just as it did before.